The video editor leaks resources. Each time the editor screen is opened and then closed, the four threads it uses for building thumbnails stay alive. On Android versions below 10, the metadata retriever used to read the clip and extract frames is never freed. Repeatedly opening the editor should not pile up threads or native media resources. Both should be released once the screen is done with them.

The view model creates thumbnailDispatcher from Executors.newFixedThreadPool(4) and never closes it, so the pool's threads outlive the view model. I tie its lifetime to the screen: I take the Job from viewModelScope's coroutine context and register invokeOnCompletion to close the dispatcher. This needs the kotlinx.coroutines job extension import. This reuses the scope the view model already has. It avoids a separate cleanup path, and it also covers any other way the scope ends. Thumbnail work still running on the pool should be cancelled along with that scope. It is probably worth checking that nothing tries to dispatch onto the pool afterwards.

For MediaMetadataRetriever, both finally blocks call close() only from API 29 and do nothing on older versions. I add an else branch that calls release(), which works on every level, and I update the comment to match. A test should confirm that thumbnail threads do not survive the screen's scope ending. It should also confirm that repeated play calls and reopening the editor with a new clip still work, which the activity tests probably exercise.